When the strategy screen is opened to show the comment list page, the comments never load for the intended article. The article identifier sent by the caller is ignored. Opening the comment list should show the comments of the article the user came from.

In StrategyActivity, the branch for the show_comment_list_page action builds a CommentListFragment. It passes extras for "type", "articleAuthorName" and "articleAuthorId", but for the article identifier it reads getIntent().getStringExtra(""), an empty key. No caller probably puts an extra under an empty name, so this yields null. The fragment then gets no id and cannot fetch or post comments for the right article. The fix is to read the extra under "id", which is probably the key the launching code uses. I should still check the callers that send this action to confirm they put the identifier under "id" and as a String.

I am keeping the change to this one key rather than reworking how the extras are passed. The other arguments already work and keep their keys. If a caller leaves "id" out, the fragment still gets null, so I need to look at how CommentListFragment handles a missing id. A test should launch the activity with this action and an "id" extra, then confirm the fragment receives that value.